The workout session card, and several other screens, look up their string resources through bare integer IDs such as 2131558715. Nobody can tell which text those numbers refer to. They also break silently when resources are added or reordered and the generated IDs shift. The card has three such lookups: the "last time" summary line, the reps field label, and the new-record label. All of them should refer to their strings by resource name, so the code stays readable and the lookups stay correct across resource changes.

In this card, StringResources_androidKt.stringResource is called with three literal integers. 2131558715 is the format string whose single argument is the joined list of done series. 2131558726 supplies the reps field's label, while the other fields use literal units. 2131558698 is the label shown under a row only when isRecord is true. These literals are fixed resource IDs. They only match the intended strings as long as the resource table keeps the same numbering. Any addition or reordering in the strings file can quietly point them at a different string, and the compiler would not notice. A reader also has no way to see what text appears.

The fix I'm going with is to import the app's generated R class and use named constants: R.string.set_last_time_fmt, R.string.label_reps and R.string.set_new_record. I considered adding comments next to the numbers, but that would not stop them drifting. Defining my own int constants would copy the same fragility. The generated R class is the only source that stays in sync. The mapping of each number to a name has to be checked against the current resource table, especially for the format string. Its placeholder must take exactly one argument, because formatArgs holds only the joined series.

The other screens need the same treatment: the settings message, the statistics tiles, the history titles, the week card's sets label, and the rest settings texts. Each file needs the R import. For a test, I'd run a UI check on the session card and assert that the displayed text matches the expected strings. The test should cover the summary line with a formatted series, the reps label, and the record label appearing only for a record series.